The test helper that starts the modeller and drives its window has two gaps. Its answer to a confirmation dialog fires as soon as the dialog is visible, which can be before the dialog is ready to take the answer, so tests hang or answer nothing. It also has no way to wait for an alert, check its message and close it. Tests of delete refusals and similar flows need both to work.

The helper `answer` starts a thread that spins with `Thread.onSpinWait` until `gui.confirmdialog.isShowing()`. It then posts the yes or no `ActionEvent` onto the event queue. My understanding is that the modal dialog only starts taking events a moment after it becomes visible. The early `invokeLater` can therefore act on a dialog that is not yet in its modal loop, and the caller of `gui.delete()` or `gui.setAsInitial()` then waits forever. I will poll with `Thread.sleep(10)` instead of spinning, so a waiting test does not burn a core. After the dialog shows I will wait another 300 ms before posting the answer. A fixed delay is crude. Hooking the modal loop itself would mean changing GUI code, so I accept the delay for test code. The thread is interrupted rarely, so I just swallow the `InterruptedException`.

A delete test is coming that first tries to remove a mass point a force still depends on. That attempt should raise an alert. I need a `closeAlert` helper that waits for `gui.alertdialog` to show, polling every 10 ms for up to 500 tries. It then asserts that `alertlb` holds `gui.getLanguageDictionary(key)`, so the test pins down the exact message and not just that some alert appeared. Finally it disposes the dialog on the event thread with `invokeAndWait`, so the next step starts with the alert gone. For the assertion I need the static import of `assertEquals`. The tests should still probably be checked for whether 300 ms is enough under load.